JournalizeCallback still refers to `Function1`, `Intrinsics` and `Unit2`, and it has no imports that resolve them to the Kotlin runtime. Other callbacks are moving to the real Kotlin types. This one should build against the Kotlin stdlib and return the standard `Unit` instance.

Right now JournalizeCallback implements `Function1` and calls `Intrinsics.checkNotNullParameter`. Its only imports are Bitmap, Fragment and JournalizeActivity, so those names have to come from the class's own package or from somewhere else that is not clear. Both switch branches return `Unit2.INSTANCE`. One branch handles a scanned code and forwards it to `activity.applySearch`. The other handles a bitmap and updates the view model. Sibling classes such as BorderDrawer, IgnoreResultLambda and ItemPhotoCallback are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This class needs to follow, or it will clash with callers that expect the real Kotlin `Function1` contract.

The fix is small. I import the three kotlin types and return `Unit.INSTANCE` from both branches. The class has no `LambdaBase` superclass, so, like LayoutPlacement and TransactionRunner but unlike BorderDrawer and IgnoreResultLambda, there is no base to swap for `Lambda`. The behaviour of each branch stays exactly the same. A test should invoke the callback once with kind 0 and once with a bitmap and check that both calls return `kotlin.Unit.INSTANCE`. Any leftover references to `Unit2` elsewhere still need a check.